Every place that logs reaches the shared logger through a field called `PermissionHelperFactory`. The name has nothing to do with permissions or factories, so anyone reading the code is misled about what the call does. This network class is one example: its statistics, upload and verification calls all log through it.

I want every call site to use the logger under a plain singleton name, the same style the code already uses for `AppHelper.INSTANCE`. Log output and behaviour must stay exactly as they are. The point is only to make logging calls readable and consistent across the project.

In `SecurityCloudManager` every log statement goes through `Logger.PermissionHelperFactory.log(tag, …)`. That covers the statistics URL line in the statistics fetch, the timezone offset line, the URL, file-name and "authorizationData=[hidden]" lines in `uploadSessionStatistics` and `uploadAppStatistics`, and the three outcome messages in the cloud-service verification. The field is clearly the logger's single shared instance. Why it carries that name is unclear, and it tells the reader the wrong thing about what it is.

The fix I want is to refer to the instance the same way the rest of the code refers to singletons, as `AppHelper.INSTANCE` already is. So every call here becomes `Logger.INSTANCE.log(...)`. The `tag` argument and every message string stay character for character the same. That matters because people grep the logs for strings like "verifyCloudService onResponse not 200 ok" and for the hidden-authorization marker. Nothing about when a line is logged changes either. The success and failure branches around `response.isSuccessful()` keep their conditions and their `z = true` assignment exactly as they are.

I could keep the old field as an alias and move callers over one by one. That leaves two names for one object, and the misleading one would keep spreading through copy and paste. I'd rather rename it in one pass so the odd name no longer exists. Then the compiler finds every stray reference for me, because any leftover use of `PermissionHelperFactory` simply fails to build.

That means the rename has to reach every caller in the same pass, not just this class. `AppPrefs` logs its empty-value warnings for user name, token, refresh token and the device insight EID through the same field. `HelpFragment` and `ProxyConnection` go one step further: they first copy the logger into a local variable, sometimes with unrelated names like `jsoup`, then call `log` on that local. In those places I'll call `Logger.INSTANCE.log` inline and drop the locals. While I'm in `ProxyConnection`, I'll inline its throwaway `AppHelper` locals the same way. The `Logger` declaration itself needs its instance exposed under the new name, and that still needs a look to make sure nothing else, such as reflection or Kotlin callers, relies on the old one.

Edge cases are few because this is a pure rename. The values passed to `log` are built exactly as before. That includes the string concatenation with `AppPrefs.instance.getSessionInfo()` and `file.getAbsoluteFile()`, so any side effects of building the message happen in the same order. No message starts including the user token. The upload methods still only log the placeholder, never the bearer string.

For tests, I want a check that the project builds with no remaining reference to the old field name. Beyond that, a test that swaps in or captures logger output should confirm that calling the verification path on success and on a non-2xx response still emits the same messages under the same tag. Similarly, the upload methods should still log their URL and file-name lines followed by the hidden-authorization line.